The notification detail screen still depends on the old Android support library (android.support.v7 AppCompatActivity and Toolbar), while the rest of the app is moving to AndroidX. Mixing the two blocks the migration and risks build failures. Its toolbar setup also calls the action bar through unclear single-letter methods, so nobody can tell what they do. The screen should build against AndroidX, set up its toolbar through readable, documented calls, and report exceptions through the project's shared exception logger like the other screens do.

NotificationDetailActivity extends the support-library AppCompatActivity and uses the support Toolbar. In setupToolbar it calls getSupportActionBar().b(true) and .a(true), which are meaningless names. Exceptions from the locale-configuration blocks, in onCreate and in the later configuration method, go to ErrorLogger.logException in genericmodule's Global package. The sibling activities and widgets being migrated now import androidx.appcompat classes and log through app.util.ExceptionLogger.logException. If this file stays behind, it will probably stop compiling once the support artifacts and the old logger import are no longer what the project expects.

The fix is mostly mechanical: swap the two imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar, and point both catch blocks at ExceptionLogger.logException. For the two opaque calls I am inferring which real methods they stand for. The toolbar's navigation icon is wired to close the screen, so the intent is clearly to show an up/home button. That means setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I still need to confirm that order against the action bar API rather than assume it. Whichever way they map, enabling both gives the intended visible, clickable home icon. setSupportActionBar runs immediately before these calls, so getSupportActionBar should be non-null as before.

Nothing else in the file needs to change: the locale checks, the title and the navigation click listener stay the same. Other callers and layouts still need a look, for example any XML that references the support Toolbar class. A useful check is to launch the activity and confirm that the up arrow appears and tapping it finishes the screen. It is also worth confirming that a locale configuration failure is logged rather than crashing.